The same composable-lambda helper is imported under several different class names and packages across screens, including F0.ComposableLambdas, LambdaFactory and lambdas/composable variants. ThemePickerScreenKt should reference the single canonical helper like the other screens do, so the code stays consistent and readable.

Right now ThemePickerScreenKt imports F0.ComposableLambdas and calls its rememberLambda with key 1799116595 and a CardContentLambda(glass, 2) to build the glass card's content. Other screens reach the same helper through F0.LambdaFactory, lambdas.ComposableLambdas, composable.ComposableLambdas or lambda.ComposableLambdaKt. I want every caller to go through one class, F0.ComposableLambdaKt. That means swapping the import and the single call site in this file. The key, the lambda and the composer argument stay as they are, and so do the GlassCard flags 200070 and 16.

I rename the existing usage instead of keeping an alias or a forwarding shim. A second name would just preserve the inconsistency. The remaining call sites across the project need the same treatment. Returned types should use the shared c_2 type where a variable is declared. Nothing should behave differently, so the main check is that it compiles. A quick UI check that the theme picker's glass card still renders its content would also help.